Several security test classes each define their own private helpers for looking up a user group or a role by name. The lookup is the same each time, so the copies can drift apart, and each test file needs its own imports for the role and group entity types. I want these name lookups to live once in the shared test support, next to the existing lookup of a user by login. The test classes should then use the shared versions.

In CustomFieldsSecurityTest there are private `group(name)` and `role(name)` helpers. They scan `XdUserGroup.all()` and `XdRole.all()` for the first entry whose name matches. SecurityChecksTest carries the same two helpers. The shared test support already has `userNamed(login)`, which does the same kind of lookup for users. So the group and role lookups belong beside it as top-level `groupNamed` and `roleNamed` functions with the same body.

I prefer top-level functions in the support file over a common base class or an extension on the query. That matches how `userNamed` is already written, and test classes need no inheritance change to use them. The behaviour stays the same: `first { ... }` still throws if the name is missing, which is what a broken fixture should do. The new names also avoid clashing with other private helpers such as `project(name)`, and with members like `pc.group(g)` in SecurityChecksTest. A bare `group(...)` next to those would read badly.

In CustomFieldsSecurityTest, the transactional block that adds PRIVATE_READ_ISSUE to "reader" and grants "updater" to "devs" in P2 switches to the shared helpers. The `XdRole` and `XdUserGroup` imports then go unused and can be dropped. SecurityChecksTest gets the same treatment, but it keeps its `XdUserGroup` import because it still uses it directly. The support file probably needs imports for both entity types, which I should check. No new test is needed. The existing tests pass only if the shared helpers find the same entities the private ones did.